The gallery detail screen no longer builds against the shared detail-view base class. Its download, selection, close and current-item callbacks carry names the base class no longer declares. It also calls helpers it does not have: moving the gallery to a chosen item, and bringing the title and button bars back. The comments-tab launch and the share action point at names that no longer exist. The gallery should compile again and behave as before. It should jump to a selected item when that item is in the list, and show the right progress or error state after each download outcome.

The gallery activity extends DetailViewBaseActivity and overrides a set of protected hooks. These are onDownloadResult, onServiceItemSelected, onDownloadDone, getCurrentItemId, onDownloadFailed and onDownloadFailed2, all marked @Override. The base class and its sibling MediaPlayerActivity have moved to a different vocabulary. The media player now overrides handleDownloadCompleted and calls onClose when it steps to the next or previous item, and the base declares getServiceItemId. So each @Override here probably no longer matches anything, and the class fails to compile. I rename each override to its current base name rather than add adapter methods in the base, because the other subclasses have already moved and a second set of names would only split the contract.

The mapping is not a plain one-to-one rename, so I need care here. The body that resets the progress title to download_progress_string belongs to onClose. The body that hides the title and progress bar, zeroes the progress and schedules hiding the controls becomes onDownloadDone. The "item gone from server" body, which shows the error, hides the image and deletes the row, becomes onDownloadFailed. The current-item id goes out through getCurrentFolderId, still returning 0 when no item is loaded. The name is odd for an item id, but it is what the base asks for, and I keep the value unchanged. I still need to confirm in the base that each hook fires in the situation its old body was written for. If onDownloadDone and onDownloadFailed are swapped at the call sites, the user sees the wrong state.

Two helpers are called but missing. onItemSelected forwards to selectServiceItem. I write it to build a probe ServiceItemVO carrying only the id, look it up with indexOf in adapter.getItems(), and call galleryView.setSelection when the index is zero or more. An item that is not in the list leaves the selection alone instead of throwing. This only works if ServiceItemVO.equals compares by id, which I still have to check. If it does not, I have to search for the id by hand. enableControls makes toolbarLayout and bottomLayout visible and calls scheduleHideControls, so the bars hide again after the usual timeout. It is package-private, probably because a listener or helper in the same package calls it.

In the click handler, activityContext is probably no longer a field. The activity itself is a Context, so IntentLauncher.launchCollaborate gets this. The share branch calls showShareDialog with getServiceItemId(). The export branch relies on putItemExtras, which the base now provides as a final method. It shows an error toast and returns false when the stored path is empty or the file is missing, so the gallery adds no check of its own.

A test should pin down several things. Each override compiles against the base. Selecting an id present in the adapter moves the gallery to that position, and an absent id leaves it where it was. After onDownloadDone the title and progress bar are invisible with progress at 0. onClose restores the progress text. onDownloadFailed shows the error and removes the row. getCurrentFolderId returns 0 before any item loads.